Calling shutdown() on AuditLogger does not reliably stop the background audit writer. If the writer is waiting on an empty queue, it keeps waiting until another entry arrives or indefinitely. Shutdown should make the writer thread stop promptly, so the logger actually goes quiet when asked.

Right now shutdown() only sets the writerThread flag to false. runWriterLoop presumably checks that flag between iterations, but it probably blocks on writeQueue (a LinkedBlockingQueue with capacity 2000) via take() or a timed poll, so a flag change alone never wakes it. The writer started in startWriterThread is also anonymous: nothing keeps a reference to it, so there is nothing to interrupt. I'll keep the Thread in a @Volatile field when it starts and have shutdown() interrupt it after clearing the flag. Interrupting unblocks the queue wait at once. A shorter poll timeout or a sentinel "poison" entry in the queue would also work, but the sentinel fails when the queue is full.

I still need to check how runWriterLoop handles InterruptedException. It should leave the loop and not swallow the exception and keep spinning. Whether any pending entries get flushed on exit also needs a look. There is an edge case: because shutdown() resets the flag, a later init() can start a fresh writer, and the field then points to the new thread. A test should call init, let the writer block on an empty queue, call shutdown, and assert the thread terminates within a short join timeout.